The accelerometer helper keeps its SensorManager in a field called mSensor. Beside the separate Sensor field asensor, that name reads as if it held a sensor rather than the manager. Readers trip over it when following how listeners are registered and unregistered. Rename the field so it says what it holds, with no change in behaviour.

In Accelerate, the constructor fills mSensor from context.getSystemService(Context.SENSOR_SERVICE). It then uses that object to fetch asensor, the default TYPE_ACCELEROMETER sensor. Later code calls registerListener with SENSOR_DELAY_GAME when isTouch is true, and unregisterListener otherwise. The object is a SensorManager, yet its name suggests a Sensor, and that clashes with asensor sitting right next to it. Renaming it mSensorManager matches the Android type and removes the clash. I am leaving asensor and the other fields alone to keep the change narrow. The same clean-up is going on elsewhere: absVl in the two lxUavCtrlView classes becomes clampVl, because it clamps and does not take an absolute value.

The field is private, so only the assignments, the getDefaultSensor call and the register/unregister calls inside this class have to follow. Any other uses in this file still need a quick check. Nothing outside the class can see the field. Behaviour stays the same, so the only thing to check is that the class compiles and listener registration still follows isTouch.